When an app is opened for editing, its pages are not loaded, so the admin pages screen has nothing to list and no page can be opened in a form. The editor should load the app's pages (its modules, in their order) as soon as the app opens. Opening a page should then show its name in a form, and saving a renamed page should update both the server and the app's own list. Owners need this to rename and reorder the pages their customers see.

Today MyApp sets the title from appSettings and then either opens EndTrialFragment or continues. Nothing fills appSettings' modules, so any pages screen sees an empty list. BizActivity already builds modules from the rows of module 0 with an inline loop over ProfileData. I want the same mapping here, so I am moving that loop into a static Module.fromRows and having BizActivity call it. That avoids a second copy drifting from the first. Module also becomes Serializable, probably so a page can be handed to a form.

For loading I will reuse ElementEditor.loadBizLevels(0, 0) and make MyApp implement its ResultCallback, not write a fresh request. I call it in onCreate right after setTitle. In onResult I parse the reply as JSON and accept it only when requestCode is the new LOAD_MODULES (301) and "code" equals "1". Then BizLoader.parseModules turns "data" into rows, and fromRows turns those into modules stored with appSettings.setModules. A malformed reply only logs the JSONException. Any other result leaves the modules as they were. I still need to check that loadBizLevels really reports back with 301.

Outside MyApp, BaseFragment has to bind a Module, and BizStatusChecker needs a bind(Module) with the mod_name, mobile name, icon, id and stock-icon rows. Images and hidden rows should be sent from the row's extra. The test should open the app and wait for the modules to load. It then opens AppPagesFragment, taps the first page and checks the form shows "Menu". After renaming it, saving must update md_head on the server and findModule("10").getModuleName().